RecordStatusPagerAdapter extends a class named j_2 and reads tab titles through a fragment method named o0(). Neither name is the AndroidX API, so the adapter is hard to read and probably does not compile against the standard fragment library. It should use the real fragment pager API and keep its tab titles exactly as they are now.

Right now the adapter imports androidx.fragment.app.j_2 as its superclass. In getPageTitle it calls o0() on the fragment at that position and reads "recordStatus" from the result, defaulting to "". These names are unclear. Since the result is used as a Bundle, o0() is plainly the argument getter, so the right call is getArguments(). The superclass should be FragmentStatePagerAdapter, because the sibling pager adapters are moving to the same parent. The title rules stay as they are: "QB" is titled 全部, "DCL" is pending, and every other value, including the empty default, is titled processed.

This can be done in one file. ApplyforDevicesFragment writes the argument through r3 and reads it through o0, but it does not need setArguments and getArguments for both sides to agree. Neither C2 becoming onResume nor the annotation and lifecycle imports in the presenters is needed for it. A fragment created without arguments still makes getArguments() return null, so that edge case remains unchanged. A test should check that the three title cases, including the empty default, still map as they do today.